The consultant list adapter loads profile pictures through calls with unclear single-letter names (com.d.a.t and chained a/b methods), so nobody can tell what each step does. Its click handler's @OnClick also names no views, so taps on the call button and on the row probably are not wired to it at all. The image loading should read as ordinary Picasso calls, with the same placeholder and error behaviour. Both the call button and the row should reach onClick.

For a non-empty picture URL, onBindViewHolder runs com.d.a.t.a(context).a(ivProfilePicture) first. Then it chains a(url).b(ic_user_logo).a(ic_user_logo).a(ivProfilePicture). The else branch loads ic_user_logo with the same chain. The other screens I'm converting use the same pattern, so I read it as Picasso: t.a is Picasso.with, and the first single-argument a on a view is cancelRequest. In the chain, a(url or resource) is load, b is placeholder, the later a with a drawable is error, and the last a is into. I'll write those names directly and keep the order and arguments unchanged. Keeping cancelRequest before the new load matters for recycled rows, so an older request can't finish into a rebound view. The else branch still loads the default logo into ivProfilePicture, so a recycled row never keeps a previous consultant's photo.

The bare @OnClick on the holder's onClick gives Butter Knife no view ids. I'll bind it to R.id.llCall and R.id.rlParent, which matches the existing comment that both the call button and the row end up there, and v's id tells them apart. The same conversion to Picasso, RxJava and bound ids is happening in the profile activities and the prescription dialog. It's worth checking that nothing else still imports com.d.a.t. A test should confirm that an empty URL shows ic_user_logo, and that clicks on llCall and rlParent each call the listener with the right view id.